Several classes import Blankj's SizeUtils and ThreadUtils under the aliases d0_2 and f0_2. PronounceScoreDialog is one of them, and others include EverydayDialog, EverydayHomeView, CollectWordDialog and MediaPinyinGridView. The aliases carry no meaning. A reader who sees "d0_2.dp2px(10f)" or "f0_2.runOnUiThread" has to jump to the imports to learn which utility is being called, and searching the project for SizeUtils or ThreadUtils misses these call sites. The calls should read under their real class names everywhere, so the code is readable and searchable. Behaviour must stay exactly the same.

PronounceScoreDialog imports com.blankj.utilcode.util.SizeUtils as d0_2 and ThreadUtils as f0_2. It uses d0_2.dp2px(10f) to set the corner radius of the rounded suggestion backgrounds. There are six such ShapeBuilder blocks: three colour levels each for the pure and pronounce suggestions. It also uses f0_2.runOnUiThread once, in the TTS onDone callback, guarded by currentTts == tts and then by dialog?.isShowing. The aliases are the only thing that needs fixing. The logic around them already has clear comments, so I have no reason to touch it.

The problem is that the names don't explain themselves. "d0_2" says nothing about sizes and "f0_2" says nothing about threads. Every reader has to decode them from the import block, and a grep for "SizeUtils.dp2px" or "ThreadUtils.runOnUiThread" undercounts real usage. The same aliases appear in other files too: EverydayHomeView, EverydayDialog, CollectWordDialog, CollectWordFragment, MediaPinyinGridView, StudentSpeekingViewV3 and TeacherAvatarDialog. So I'm doing this across the project rather than only in one dialog. Leaving some files aliased would keep the confusion alive.

The smallest fix is to drop the "as" clauses and import the classes under their own names. Then every d0_2 becomes SizeUtils and every f0_2 becomes ThreadUtils. I considered renaming the aliases to something descriptive, or adding Kotlin extension helpers such as a dp extension on Float. Either would add a project-specific layer on top of a well-known library API, and the goal is for call sites to read like the library's own documentation. Plain imports also match how other Blankj utilities are already imported here, such as ToastUtils and SpanUtils.

The main edge case is a name clash. If any of these files already imports a different SizeUtils or ThreadUtils, or declares one locally, the unaliased import would be ambiguous and fail to compile. I still need to check each file's imports for that, but the compiler will report it if it happens. I also have to catch every occurrence of the alias in each file. Any missed d0_2 or f0_2 becomes an unresolved reference once the alias import is gone, so a build flags stragglers. I should also search the rest of the project for "as d0_2" and "as f0_2" to make sure no other file keeps the aliases. Some files import only one of the two (CollectWordDialog only ThreadUtils, TeacherAvatarDialog only SizeUtils), and those imports should not gain the other.

Semantics are unchanged. An import alias is purely a compile-time name, so dp2px still receives 10f here and runOnUiThread still wraps the same isShowing-guarded block. The currentTts == tts check that keeps stale sessions from ending newer animations stays as it is. The colour strings and ShapeBuilder targets (llPureSuggest, llPronounceSuggest) are also left alone.

For verification, a clean compile of the module is the real check. Beyond that, the behaviour worth confirming hasn't drifted is visual and timing-related. The suggestion panels should keep their rounded pale-tinted backgrounds at each score level. The TTS-driven animations should still stop on onDone only for the latest session and only while the dialog is showing. No new unit test is needed for a rename, but any existing tests of these dialogs and views should pass untouched.